The two static helpers in CosplayRateActivity that the rate animation timer task calls have meaningless names. A reader of either the activity or the task can't tell what the helpers do without opening them. They should carry names that describe their effect, and behaviour must stay exactly the same.

Right now CosplayRateActivity has two static helpers with names of the form access$NNNN. The first sets activity.timer to null and returns null. The second sets activity.elapsedMillis to 0 and returns 0. CosplayRateAnimTimerTask calls both after activity.timer.cancel() when animationCount equals elapsedMillis, and then sets animationCount to 0 itself. The names say nothing, and the dollar sign makes them look like generated glue code rather than something anyone should touch. I will rename them clearTimer and resetElapsedMillis so the cancel branch in the task reads as plain steps.

I am only renaming. The bodies and return values stay as they are, and the signatures still take the activity as their only argument. I could also inline the field writes into the task, which is in the same package, but renaming keeps this change narrow. The two call sites in CosplayRateAnimTimerTask must change along with the declarations. I still need to search the rest of the project for any other callers. There is no logic change to test beyond checking that it compiles. If there is a test, it should confirm that after the cancel branch runs, timer is null and elapsedMillis is 0.